On the chapter comments screen, things hang when the server can't be reached or answers with an error. If the first load of comments fails, the loading dialog never closes. If sending a comment fails, the loading dialog also stays up, the typed comment is lost, and every later tap on send is ignored until the screen is reopened. Once the connection is back, a send after a failed first load should still work and show the list. A failed load or send should close the loading, keep the comment in its box, and accept another send.

The handler calls dismissLoading for every message it gets. The background threads only post a message on success, though. The load thread posts 2 only when the server gives errcode 1. The submit thread posts 1 only on errcode 1. A different errcode or a JSONException posts nothing. So the dialog never closes, and isSubmit stays true forever. The comment in submitEvaluate notes that isSubmit is cleared only by message 1, and that is why every later send is dropped.

There is also a crash waiting. catalogEvaluateAdapter is probably created only when message 2 is handled. After a failed first load it stays null, and a later successful send reaches case 1, which calls setCurriculumChildEvaluates on null.

I want every failure path to post something, so the handler's existing dismissLoading runs. A failed load can post 0, which falls into the default branch and only closes the dialog. A failed send needs more, so it gets a new code, 5, carrying the content. Case 5 clears isSubmit and puts the text back into evCatalogEvaluateSendEvaluate, because the box is probably emptied when sending. Passing the content through msg.obj keeps it tied to that exact send. Reading it back from a field would be less reliable. In case 1, I build the adapter if it is still null, the same way case 2 does, and set it on lvCatalogEvaluateList. This covers a send that succeeds after a failed load. I considered retrying the load instead, but that needs a new network path, and the submit reply already carries the list.

The test should take the backend offline and open the screen. It should wait for the dialog to close, type a comment, and send. After the dialog closes again, the box should still hold the text. Then it brings the backend back, sends again, and waits for the list adapter to be present with the expected count. It should always restore the backend in a finally block so other tests aren't affected. The comments near the switch and in submitEvaluate also need updating to describe the new codes.